The cached reflective handle to PushReceiver's private "handlers" map can be seen by another thread before it is made accessible, or never seen at all, so concurrent unsubscribe calls may hit access failures or redo the lookup. The cache should be published only when fully ready.

Right now the static mapField is a plain field. The lazy lookup assigns the result of getDeclaredField("handlers") straight to mapField and only afterwards calls setAccessible(true). A second thread checking for null can find mapField non-null in that window and call get on PushReceiver.INSTANCE with a Field that is not yet accessible. That throws, and the catch logs it and returns null, so unsubscribe quietly removes nothing. Because the field is not volatile, the write is also not guaranteed to become visible to other threads in order.

I'll build the Field in a local, call setAccessible on it, and assign it to mapField only after that, then mark mapField volatile so the assignment is safely published. Two threads may still both run the lookup, but that is harmless because they produce equivalent Fields. This avoids a synchronized block. A failed lookup still leaves mapField null, so the next call retries, as the doc comment says. A test should have many threads call the accessor concurrently on a cold cache and check that none of them gets null.